Our call-confirmation dialog in the order list talks to SweetAlertDialog through unclear one-letter methods (a, b, c, d) that probably don't match the library's public API. The dialog should use the real title, content, button-text and confirm-listener setters, so it builds and reads clearly.

Right now the method that asks whether to dial a number builds a new SweetAlertDialog each time. It chains a(...) with the prompt "是否拨打：", b(number), d(call string) and c(cancel string), then passes a CallConfirmListener to a(...) before calling show(). The one-letter names are unclear, and they probably don't resolve against the library's published API. Even if they do, they hide what each call sets: a(...) is used for both the title and the listener.

I'll map each call to the library's named method: setTitleText, setContentText, setConfirmText, setCancelText and setConfirmClickListener. Behaviour stays the same. A fresh dialog is still built per call, and the listener still captures the number. The same pattern shows up in AppointmentResultActivity, LoginActivity (including the progress bar colour via getProgressHelper().setBarColor), LoadingDialog and the submit handlers, so they get the same renaming. A check should confirm that the dialog shows the number as its content and that confirming dials that number.